In MapViewSettings, calculateTileUrlOfMetaTile stores its newly built TileUrl in a throwaway local variable and only then returns it. This adds noise and static-analysis warnings. The method should return the constructed value directly, with its behaviour unchanged.

Right now calculateTileUrlOfMetaTile builds a TileUrl from the incoming tile's zoom and from the results of metaTileOfTileX and metaTileOfTileY for the given metaTileSize. It assigns that object to a local named u and returns u on the next line. The variable serves no purpose: it is never read except by the return, and it is never logged or changed. Linters usually flag this "assign then return" pattern, and it makes a one-line computation harder to read.

I'll return the constructor call directly. The arguments and their order stay the same, so the result stays the same: the same zoom and the same meta-tile X and Y. No edge cases change, because the refactor touches no arithmetic and no null handling. Callers are unaffected and nothing else needs to change. If there is a test, it only needs to confirm that the zoom and the meta-tile coordinates come through as before for a sample tile and meta-tile size.